The GA init task writes its status messages through the old logger, which always prints. As a result, routine diagnostics like missing keys or an empty init payload show up in every app's log output. These messages should only appear when the SDK's debugging is switched on, using the same logger as the rest of the module, so release builds stay quiet.

DelayedInitTask currently imports Logger from com.drateno.util and calls Logger.log. It does so when gameKey or secretKey is empty, when initPayload is empty, and when initUrl is empty, and each of those cases then returns early. It also logs the ga_appkey line just before the upload. The module is moving to com.drateno.util.common.Logger. Its debug level prints only after setDebugEnabled(true), while its info, warn and error levels print whenever the log is on, which is the default. These messages are developer diagnostics rather than failures an integrator must act on, so debug fits better than info or warn.

I only need to change the import and the four calls. The early returns and the request logic stay as they are. GaAnalytics and CdnResponseListener are switching to Logger.debug in the same way. Any remaining users of the old Logger still need a look before it can go. A test should check that, with debugging off, none of these messages reach Log.d and the early returns still happen. With debugging on, each message should appear under the "drateno" tag.